The antivirus app has two classes with numbered names, LogEntry2 and PackageRemovedReceiver2. Their names do not say what they are for. Beside LogEntry and PackageRemovedReceiver they are easy to confuse. Rename them so each name states its role: one is a row in the operation log, the other is the virus-log screen's uninstall receiver. Behaviour must not change.

ActivityVirusLog holds a PackageRemovedReceiver2 in its packageReceiver field. Its comments say that class reads selectedPosition, rowId and packageName once an app has been uninstalled. When a file is deleted, the activity builds a LogEntry2 with a time and type 5 and passes it on. LogEntry2 is really the record behind the operation log: ScanDatabase.insertOperateLog takes one, and ActivityOperateLog and OperateLogAdapter list them. The "2" suffix only sets these classes apart from LogEntry and PackageRemovedReceiver, which makes them hard to tell apart. I will name them OperateLogEntry, matching insertOperateLog and ActivityOperateLog, and VirusLogPackageRemovedReceiver, which is tied to ActivityVirusLog. I am not merging either class into its older namesake. The receivers use different state, and LogEntry is probably a different record, so this stays a plain rename.

In this file that means changing the field type, the constructor call and the LogEntry2 construction in the delete branch, and updating the two comments that name the receiver. Every other user of LogEntry2 must switch too: the scan handlers and dialog, the MobiShield classes, the click listeners, PackageRemovedReceiver, the operation-log adapter and activity, and the import in ScanDatabase. Any remaining users still need a search. PackageRemovedReceiver2 is package-private, but LogEntry2 is public and ScanDatabase imports it from another package, so that import must change too. No test pins down behaviour here; the check is that the build compiles with no leftover references and that log entries still save and display as before.